Drawable icons across the UI load through an opaque helper, x1.b_2.a, which takes its arguments in an unclear order. Loading should go through the standard Compose painterResource API instead, so readers can see at once that a drawable resource is being turned into a painter.

In LabelContent, the painter for the tinted icon comes from x1.b_2.a((Integer) value, 0, composer1). Its name says nothing about what it does. Judging from its arguments and its Painter return type, it is probably the resource-to-painter loader. I want to call PainterResources_androidKt.painterResource directly. That method takes its arguments as id, composer, changed flags, with the composer second and the 0 last, so I need to reorder them and not just rename the call. The cast of value to Integer stays as it is, and so does the tint path through B_2.a_2.a.

The same helper call appears in HomeScreenContent, IconWithLabel, IconTitleScreen, IconTextRow, DetailRow, WalletContentComposable, SettingsCardContent and ItemCardContent. Each of them needs the same reordered call and the import, and I still need to check for any other callers. I'm not adding a wrapper, because that would just bring back the indirection. A test should check that each icon still renders the same drawable with the same tint.